On the board screen, the top bar's up button leaves the board straight away, even when the rename field holds a blank or otherwise invalid name. Up should instead stay on the board and show the error while the name is invalid. The system back gesture should still leave the board for the library, but only after the rename being written has been stored, so no edit is lost.

Today the navigation button goes through BoardFragmentAction kind 0, which calls navigator.navigateUp() directly. That bypasses the container's own exit logic. handleBackPress runs boardContainerActions with action 0, whose doc says it leaves only once the rename field holds no invalid name, but nothing in this fragment registers it with the activity's back dispatcher. So up never checks the name, and back probably doesn't reach the container's logic at all. I'm turning the existing body into navigateBack(), which keeps action 0 with its validation, and pointing BoardFragmentAction kind 0 at it. handleBackPress gets a new meaning: run action 4, which leaves once the pending rename is stored instead of refusing on an invalid name. I still need to check what action 4 does with a blank name, because the test expects back to leave anyway.

I register the back callback in onViewCreated via onBackPressedDispatcher.addCallback(viewLifecycleOwner). Tying it to the view lifecycle means it goes away with the view and doesn't pile up across recreations. It dispatches through BoardContainerHandler kind 5, which I need to confirm ends up calling handleBackPress. The test should open the rename field, enter a blank name and tap up. It should then wait for error_container to show, fire onBackPressed, and confirm the BoardContainerFragment is gone.